The GIF loop target's resource-ready callback is typed against `com.bumptech.glide.e.b.b_2`, an unclear name for Glide's transition type. It should refer to Glide's real `Transition` type so it reads and compiles against the proper API, matching the other image targets.

Today `GifLoopTarget` extends `f` and overrides `a(Object, b_2)`. It casts the object to a `Drawable` and routes the call through `PatchProxy.proxy` with a class array of `Drawable.class` and `b_2.class`. If the patch is not supported and the drawable is a `GifDrawable`, it sets the loop count before attaching and starting. The problem is only the type reference. `b_2` is an opaque name for Glide's transition interface, and the rest of the project is moving to `com.bumptech.glide.request.transition.Transition`.

I'll swap the import, the parameter type and the `Class` entry in the proxy signature together. If they get out of step, the patch descriptor no longer matches the method. The method name `a`, the parent `f`, the proxy id 29036 and the loop logic all stay as they are. `GifSingleLoopTarget`, `CallbackTarget` and the other targets need the same change. A test should confirm that the class compiles against `Transition` and that a `GifDrawable` still gets its loop count set before playback.